Many methods in the settings form and the entry list screen begin with a self-comparison guard whose body declares a local that copies `guardFlag` and is never used. This is dead code that triggers unused-variable warnings and makes the methods harder to read. Remove the unused local everywhere, without changing any behaviour.

Right now each of these methods starts with `if (guardFlag != guardFlag)` and, inside it, declares `int rnd = guardFlag`. For an int field the comparison can only be true if another thread changes the field between the two reads, so the block almost never runs. Even when it does, `rnd` is never read. The local is plain noise, and it appears again and again in `SettingsForm5` (`initStrings`, `initNumbers`, `commandAction`, `decodeString`, `show`), in `EntryListScreen`, and probably in other classes too.

I am deleting only the unused declaration and leaving the empty `if` in place. This is the smallest edit, it needs no judgement about each guard, and it keeps the condition's field reads exactly where they are today. I could drop the whole guard, but that goes a step further, and I'd rather do it in a separate cleanup once I've checked whether `guardFlag` is used anywhere else.

Nothing observable changes, because no code ever read `rnd`. So no new test is needed. The existing code should still compile cleanly, the unused-variable warnings should disappear, and the screens should behave exactly as before. I also still need to search the remaining classes for the same pattern.